The paper-flight animation in the print status screen sets its repeat count to a bare -1 on both the path animator and the scale animator. The loop works, but a reader only learns what -1 means from a comment. The repeat setting should say "repeat forever" in readable terms. This is a cleanup for clarity, and the animation's behaviour should stay exactly the same.

In NewPrintStatusActivity, the animation for paper3 builds two ObjectAnimators. One, pathAnimator, moves x and y along a cubic path. The other, scaleAnimator, drives scaleX and scaleY along scalePath. The two run together in an AnimatorSet. Both set repeatCount = -1, and the path animator carries a comment explaining that -1 is ValueAnimator.INFINITE. The scale animator has the same magic number with no comment explaining it. The simplest fix is to use the framework constant itself. That means importing android.animation.ValueAnimator and assigning ValueAnimator.INFINITE on both animators, then trimming the comment so it only says the flight repeats until the view goes away.

I prefer this to adding a local constant or copying the comment to the second call. The framework constant documents itself and can't drift from what the platform means. Because INFINITE equals -1, runtime behaviour is identical, and nothing else in the file needs to change. The scale-timing comment about the 1500 ms and 500 ms segments stays valid. A test for this is of little use. At most, I'd check that both animators report a repeatCount equal to ValueAnimator.INFINITE.